The validators attach item states and message types using bare numbers such as 4 and 2. A reader cannot tell which argument is a state and which is a message type, or what each value means. Replace these magic numbers with named values so each validator reads clearly and stays consistent.

In NeueVersichertennummerValidator, an invalid SozialversicherungsNummer triggers `result.clone(ahv, 4, ERROR_KEY, null, 4)`. The first 4 is the item state and the last 4 is the message type. They happen to share the number but belong to different concepts, ModelItemDTO state and MessageItemDTO type. The same pattern with 2 and 4 appears across the other validators. NotNegative and Max mix the values, using state 1 with message type 2 for auto-correct. That mixing is exactly where bare numbers mislead.

I use ModelItemDTO.STATE_ERROR for the state and MessageItemDTO.TYPE_ERROR for the message type, importing MessageItemDTO. I don't use one shared constant for both, because that would hide the distinction. The existing constants probably carry the same values, so behaviour should not change; I still need to check that. A test should pin down that an invalid number still yields an item with the error state, ERROR_KEY, and an error-type message, with the original text kept as the value.